The data-binding classes for the card form and wallet screens match variable ids and fire property-change notifications using bare numbers (1 and 2). If the generated id table ever changes, these bindings would quietly stop accepting their view models or would notify the wrong property. They should refer to each variable by its symbolic id.

Right now setVariable in ActivityCardFormBindingImpl checks `1 == variableId` before it casts to CardFormViewModel, and the setter calls `notifyPropertyChanged(1)`. The only thing tying that number to cardFormViewModel is a comment. FragmentWalletBindingImpl does the same thing with 2 for walletViewModel. These literals are probably copies of the BR field values. If another bindable variable is added and the ids get reassigned, the checks would silently point at a different variable. Passing the right view model would then fall into the else branch, which probably returns false, and notifications would go to the wrong property.

I'll import br.com.pritedor.activity.BR and use BR.cardFormViewModel in both places. In the wallet binding I'll use the fully qualified BR.walletViewModel, because that file doesn't import it. I'll keep the stale "1 is the variable id" comment wording accurate or neutral. A test should call setVariable with each BR id and check that it returns true and that the view model is set. It should also check that an unrelated id returns false.